When the app crashes, the crash log is written, but the crash never reaches the handler that was installed before ours. Instead the code calls `application.onTerminate()`, which does not reliably end the process, so the app can hang in a broken state and the system never sees the crash. Calling `init` twice makes the handler save itself as its own fallback. The log file's stream is also left open if the write fails. We want every crash logged first, then passed on to the previous handler.

Right now `uncaughtException` only delegates to `defaultHandler` when `handleCrash` returns false. According to the existing comment, that happens only for a null throwable. So every real crash falls into the else branch and calls `application.onTerminate()`. That is a lifecycle callback, not a way to end a process, so the app is left running after an uncaught exception on any thread. The saved handler, probably the platform one, never runs. I will call `handleCrash` unconditionally, then always hand the crash to `defaultHandler` if one exists. If there is none, I will kill our own process with `android.os.Process.killProcess(myPid())` so the crash still ends the app.

In `init`, a second call currently reads back `this` as the previous handler. The crash would then recurse into the same object and never reach the real handler. I will only capture the current default when it is not `this`, so a repeated `init` keeps the original handler. One edge case remains: if someone installs a different handler between two `init` calls, that handler becomes the new fallback. That seems like the right behaviour.

The file write opens a `FileOutputStream` and closes it by hand, so an exception in `write` leaks the stream. Switching to try-with-resources closes it on every path, while the outer catch still logs the failure. The path is still stored before writing, as the comment there describes.

A test should install a recording handler as the system default, then call `init`. It should throw from a worker thread and check two things: the recording handler got exactly that throwable once, and the file at `CrashLogStore`'s path contains the message. It must reset the default handler afterwards so other tests are not affected.